On the settings screen, pressing left or right on the graphics option always jumps straight to one fixed level instead of moving through the choices. Players cannot pick any other graphics level. Left and right should step down and up through the available graphics levels, stopping at either end.

Right now, when `selected` is 4, both the `inputKey[4]` branch (left) and the `inputKey[6]` branch (right) just assign `graphicLevel = 2`. The existing comment even says so. So the option can only ever land on that one value. The neighbouring rows behave properly: row 5 toggles `drawRgb`, and lower rows adjust `values`. The graphics row is the only one that is stuck.

I'll make left decrement `graphicLevel` only while it is above 0, and right increment it only while it is below `optionNames.length - 1`. That ties the range to the names array, so the displayed label can't index out of bounds. I'm clamping instead of wrapping around because that feels like ordinary left/right stepping. I still need to confirm that `optionNames` is the array used to label the graphics levels. A test should check that repeated left presses stop at 0, that repeated right presses stop at the last index, and that each press in between moves the level by exactly one.